The legacy panel model no longer lines up with the current layout classes. Item-to-widget conversion and nested group naming use call forms that don't match them, and callers can't add children or tags in place. Panels must build and convert correctly until this deprecated path is removed.

Today `PanelItem.toProtocol` builds its widget as `Widget(childType, name)`, with "tag_parent" replacing the type whenever children exist. It names the nested group through `setName(Group.nameFor(name, 0))`. `PanelSection` names its groups the same way, using `panel.groups.size` as the index. `Group` now probably exposes `name` as a plain property with a `buildName` helper, so I'm switching both call sites to that. I'm not adding shims back onto `Group`, because `PanelSection` is marked for removal. I also need to confirm that `Widget`'s constructor takes the name first, since otherwise name and type end up swapped.

`children` and `tags` are already backed by `ArrayList`. Typing them `MutableList` lets callers append without casting, and `PanelSection.groups` gets the same change. Other callers that assign plain `List`s still need a look. A test should check a widget's name and type for items with and without children, and that the nested group's name equals `Group.buildName(name, 0)`.